The elevated option card's content lambda in the account screen is still written against unclear, short-named runtime and layout types, while neighbouring list items are moving to the standard Kotlin and Jetpack Compose APIs. This lambda should do the same, and its option parameter should be the polishing-mode type rather than the generic option item. The card must look and behave exactly as it does now: a check icon in the top-end corner only when selected, then a bold title and a smaller description. Otherwise this file no longer fits the rest of the module.

Right now ElevatedCardLambda implements i3.q_2 through a method e, casts its arguments to types such as androidx.compose.foundation.layout.z_2 and W.t_2, and checks the scope with j3.l_2.f. It skips the body when (changed & 17) == 16 and composer.A() holds. Otherwise it builds a fill-size box, conditionally draws a check icon aligned top-end with padding 8 and size 16, and then builds a column padded by 16 holding the title, a 6-unit spacer and the description. It returns Q2.J_2.a. None of these names say what they are, and the option field is typed OptionItem. The neighbouring item lambdas are moving to Function3, Composer, Modifier and kotlin.Unit, so this file would stand apart if I left it.

The fix is to rename things, not to redesign. The class becomes a kotlin.jvm.functions.Function3 with invoke. The arguments become ColumnScope and Composer, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$ElevatedCard" label. Each composer call maps to its real name: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The box and column policies come from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and ColumnKt.columnMeasurePolicy with top arrangement and start alignment. The node setters come from ComposeUiNode.Companion. I considered calling the Kotlin-inline helpers such as padding, size, Icon, Text and the setter helper straight from Java. Their JVM signatures are awkward, though, and the other converted files already route them through a small forwarding class in app.compose, so I do the same here. The B.w_2.n call that writes the composite key hash has no obvious counterpart, so it stays as it is and still needs a look.

I need to keep the structure exactly. The replace group key -638603229 must open and close whether or not $selected is true. Otherwise the slot table differs between the two states. The null-applier check has to stay before each of the two nodes: ComposablesKt.invalidApplier() followed by throw null. The two endNode calls must close the column first and then the box. The skip mask of 17 with 16 stays unchanged.

For text, the title currently copies the typography's i style and changes only the weight. I take that to be titleSmall with FontWeight bold, copied through the forwarder while keeping its colour and font size. The description's l style becomes bodySmall. Sizes 15 and 11 and line height 16 become TextUnitKt.getSp calls. The forwarded Text takes more argument slots than X1_2.b did. I keep the trailing flag values 3072, 0, 65522 and 3072, 6, 64498, but I must check that those masks still line up with the forwarder's parameter order. I also need to tidy the imports, since Typography ends up imported twice.

Switching $point from OptionItem to PolishingMode means whoever builds this lambda must pass a PolishingMode. That type must also expose title and description fields, because the body reads option.title and option.description. I need to check every call site and update it. The check icon now comes from the material icons Check on Icons.Filled, which the project must have on its dependency list.

A test should render the card with selected true and false. It should assert that the check icon appears only when selected, and that the title and description text come from the given PolishingMode. It should also check that the title is bold and the description uses a line height of 16 sp. Flipping the selection should recompose without slot-table errors. Calling invoke with changed set to 16 while the composer is skipping should emit nothing new.